In a cup match that goes to penalties, whether each kick scores is decided by comparing the two clubs' kit colours rather than by chance. If a club's primary colour sorts below its secondary colour, every one of its kicks goes in. If the order is reversed or the colours are equal, every kick is missed. Some pairings can therefore never settle a shootout fairly. Each penalty should be a random event with a sensible scoring chance, for both home and away kickers. A cup tie between two such clubs should finish with a real winner who stays in the cup.

In the penalty shootout code, the home-kick branch and the away-kick branch each set up a flashing animation. Each then picks commentary according to randomThreshold, starting at the 0.2 cut-off. Every commentary variant ends in an onAnimationEnd callback that decides the outcome. If colorFrom < colorTo, it calls playEvent(2, ...) as a goal, with true for the home side and false for the away side. Otherwise it falls through to the non-goal path. There are five such callbacks per side, ten in all, and each uses the same colour test.

That test is the bug. colorFrom and colorTo are the colour endpoints used for the animation. They depend only on the kits, not on anything random. So for a given pair of clubs the result of every kick is fixed before the shootout starts. If primary sorts below secondary, every kick scores. If it sorts above, or the two values are equal, every kick misses. The comment above the commentary selection even says the outcome "follows from comparing the two colours". The code was doing what the comment said, but that is not a sensible rule for a penalty.

The fix is to decide each kick with random1 < goalThreshold in all ten callbacks. I also want the two comments to say that, so nobody reintroduces the colour rule by trusting them. I could instead reuse randomThreshold, which is already random and in scope. But it drives the commentary choice, so reusing it would tie the outcome to which commentary branch was taken. For example, every kick with randomThreshold below 0.2 would then share one outcome band. Keeping a separate random1 against a goalThreshold keeps the commentary and the result independent, and makes the scoring rate easy to tune. I should confirm that random1 is drawn fresh for each kick and not once per shootout. Otherwise I would only swap one fixed result for another.

Because the check runs inside anonymous Animation.AnimationListener classes, random1 and goalThreshold must be final or effectively final at the point of capture. I need to check that they are declared that way in both the home and away blocks and are not reassigned later. Otherwise the callbacks will not compile. I also need goalThreshold to lie strictly between 0 and 1 and to use the same scale as random1, or every kick will still score or miss. The strict less-than means a threshold of 0 gives no goals, which is fine as long as the value is realistic. The colour variables should stay as they are, because the animation still uses them for the flashing effect.

Nothing else in the outcome paths needs to change. The playEvent arguments, including the kit colours, kickerIndex and penaltyRound, stay the same, so scoring and advancing rounds should behave as before. Only the goal-or-miss decision moves. I will search the rest of the class for any other colorFrom < colorTo comparisons outside these ten callbacks. A leftover one would bring the bias back in some path I did not touch.

The cup test should use a pairing that used to break. Clubs 1 and 2 both have a primary kit colour that sorts below the secondary, so under the old rule every kick scored. The test should drive a tie that is level after ninety minutes through extra time and penalties. It should then assert that the shootout ends with a winner who stays in the cup, rather than running on forever with every kick scoring. If the randomness can be seeded, pinning it would let the test also check that at least one kick is missed.